Several names in the sprite code are unclear or misleading. The circle-overlap check on Sprite is called checkCollision2. The update parameters are named ob, ox or fps, though they hold the parent object and game time. AnimatedSprite's fps field actually holds milliseconds per frame. Rename these so they say what they mean, and fix the initalize typo, so the code is easier to read and call correctly.

In Sprite, checkCollision2 compares the distance between centres, computed with Math.hypot, against the sum of the two cached diagonalHalf values. It is a circle test, but the "2" says nothing about that. I am renaming it checkCircleCollision. The calcDiagonal javadoc refers to it by name, so that comment gets the new name too. Because the method is public, every caller has to be updated, probably in game code I still need to search for. The logic itself stays exactly the same. The two 30x40 sprites in the doc each have radius 25, so they should still collide below 50 apart and not at exactly 50, since the test is strict less-than.

Sprite's update parameter ob becomes parent. That name should be used consistently in the overrides: GraphicParticles, TileMap and AnimatedSprite. ZoomingText's fps parameter becomes gameTime.

AnimatedSprite's fps field becomes frameMillis, because it holds 1000 / desiredFPS. The initalize typo becomes initialize. Both are public, so callers and subclasses need checking, and any method still named initalize would silently stop matching.

Local names change as well: in TileMap the flip multipliers scaleX and scaleY become flipX and flipY, and in SimpleCanvasRenderer tmp becomes sprite. None of this changes behaviour, so compiling plus the existing collision and animation tests should be enough to pin it down.